The two tape-feed actions that Flutter calls on the Android side report success but never feed any tape. They only apply the printer settings and set a copy count. Each action should really feed tape in its own mode, so the app's feed controls work on the printer.

Both handlers in MainActivity follow the same path. They call setPrinterInformation(printerInfo), then setCopies with a local copies value (0 in the first handler, -1 in the second), and then return RESULT_OK on the channel result. Setting a copy count does not move the tape. So the Dart side is told the feed worked when the printer did nothing. The comment there even says the two calls differ only in the count they pass, which shows the value was meant as a feed mode, not a number of copies.

I keep setPrinterInformation first and replace the copy-count call with printer!!.doTapeFeed, passing 0 in the first handler and -1 in the second. The existing try/catch now covers real failures from the feed and reports them through the error result. I also update the comment to talk about the feed mode. Alongside this, the printer wrapper's accessors are being renamed. getTapeWidthFromStatus2 becomes getTapeWidthFromStatus, getScale becomes getProgress, and the listener field becomes formSource, so PrintJobStarter, PrinterConnector and PrintJobTest change with them. A test should check three things. The first handler feeds with 0 and the second with -1. Each feed happens after the printer information is applied. An exception thrown by the feed reaches the error callback instead of success.